The reader item rows and filter chips take their accent and muted colours from a different source than the rest of the reader and chart screens. In the same view, the leading icon, its tinted backing box, the item count, the trailing arrow and the selected or unselected chip labels can come out in different shades from the neighbouring excerpt text and chart axis labels. I want these rows to use the same shared primary and secondary colours as the other screens, so the look stays consistent and any theme change reaches every part of the reader in one place.

In ReaderItem, the grouped row draws a 40-unit rounded box tinted with the accent colour at alpha 0.07 and corner radius 12, and a 21-unit icon in the full accent colour. The count text is 13sp and the 18-unit trailing arrow uses the muted colour. The filter label branch uses the accent colour when b6.k_2.a(label, value) holds and the muted colour when it does not. All of these go through AppUi.accentColor(composer) and AppUi.mutedColor(composer). Nearby components follow the same pattern with their own helpers: ReaderPanel's excerpt reads UiComponents.secondaryTextColor, and ChartContent reads ReviewTextUtils.mutedColor. Each screen resolves "accent" and "muted" separately, which is why the shades can drift apart.

The fix is to route every one of these call sites through UiComponents.currentPrimaryColor(composer, 0) and UiComponents.currentSecondaryColor(composer, 0). ReaderPanel and ChartContent are moving to the same secondary accessor, so ReaderItem should match them. The trailing 0 looks like the usual changed-flags argument for a composable helper. Passing 0 everywhere keeps the calls uniform. I could leave AppUi and have it delegate to UiComponents, but that keeps two names for one thing, and the other files are already calling UiComponents directly. ReaderPanel's chatController type is also changing from ChatTheme to HapticFeedbackHelper. That is probably part of the same cleanup, and whether the two types line up still needs a check.

Inside the filter branch, the colour is read between composer.Z(...) and composer.r(false), so the group structure has to stay exactly as it is. Only the value that gets assigned changes, and each branch still makes exactly one composable call. The same applies to the icon box: the only change should be the colour passed into d1.w_2.b(0.07F, ...), keeping the 0.07 alpha and the 12 radius. After this, I should look for any remaining callers of AppUi.accentColor and AppUi.mutedColor, and of ReviewTextUtils.mutedColor, before deciding whether those helpers can go.

A test should render the grouped row and both states of a filter chip under a known theme. The icon and the selected label should resolve to the theme's primary colour, and the tinted box should be that primary at 0.07 alpha. The count, arrow and unselected label should resolve to the same secondary colour that the ReaderPanel excerpt and the chart axis labels use. An empty item list should still show "0".